The per-vertex step in the flag grid is called `margin`. That name is misleading. The value is the number of floats between consecutive vertices in the interleaved vertex array, and the draw paths check it against the mesh's `stride`. A margin sounds like padding or a border, so anyone reading the normal accumulation, vertexOffset, or the draw assertions has to work out what it means. I want the field, the constructor parameter and every use in the flag code named for what it is, so the grid and the mesh use the same vocabulary. Behaviour must not change.

In SimpleFlag, the field inherited from FlagGrid sets the spacing of vertex data. vertexOffset returns `margin * (x * rows + y)`, so y varies fastest. The normal and tangent accumulation loop walks x outer and y inner, and it advances normalOffset and tangentOffset by `margin` after each particle. draw and drawRotated compare the mesh's `stride` with `margin`, but only behind assertionsOff, which is a constant true. The same quantity therefore has two names, depending on whether you read the grid or the GLGeometry. The comments, including the worked example that gives 8 × 23 = 184, repeat the confusing term.

The fix is a pure rename. The public final field in FlagGrid becomes `stride`, and so do the constructor parameter and the assignment. Every read in SimpleFlag changes with it: the two offset increments, vertexOffset, and both assertion checks. The comments change too. The draw comment now says "this grid's stride", so it is not confused with `mesh.stride`. I could instead keep `margin` and add a doc comment, or drop the field and always read `mesh.stride`. The field, though, is used in vertexOffset and the normal loop, and those probably run without a mesh argument. Renaming keeps the structure as it is.

`stride` now names both the grid field and the GLGeometry field. In SimpleFlag the bare name resolves to the inherited field, and `mesh.stride` and `vertexBuffer.stride` are qualified, so the comparisons still mean what they meant. The field is public, so I still need to check other subclasses and callers that read or pass `margin`, because they will no longer compile until updated. No test should change its result. The existing rendering and offset checks are enough; at most one could pin down that vertexOffset(2, 3) with stride 8 and rows 10 returns 184.